The time-slot composable screens refer to some project-local names where the real library types belong. The scope comes back as DiScope instead of Koin's Scope, and the invalid-applier error goes through ComposeErrors instead of the Compose runtime's own helper. These should line up with the actual Compose and Koin APIs so the screens resolve against the real libraries.

Right now the view-model block gets its scope from KoinComposeScopes.currentScope(composerImpl) and stores it in a DiScope before handing it to ViewModelResolver.resolve. When the applier check finds a null applier, the code calls ComposeErrors.invalidApplier() and then throw null. Those two names are the problem. The value is really a Koin org.koin.core.scope.Scope, and the invalid-applier helper lives in androidx.compose.runtime.ComposablesKt. So I'll type the local as Scope, call ComposablesKt.invalidApplier(), and add both imports. I'm not adding adapter or alias classes, because that would keep the wrong abstraction around.

The control flow stays as it is. throw null still ends execution even if invalidApplier returns, and the comment there stays accurate. The sibling screens (courier note, content section, messages, private-brands hero) need the same swap, and some of them also need MeasurePolicy or CompositionLocalMap in place of local type names. A test should compile each screen against the real libraries and check that the TimeSlotsViewModel still resolves through the current Koin scope.